Two things go wrong after certain stage transitions. The unit list is sometimes wrongly kept or wrongly cleared at a phase change, because several stage scripts start the new phase before recording how the previous one ended. After reaching stage 9's map change and then starting a new game, the tutorial's own map change can carry units over from the old game instead of starting with only its chapter's units. The map can also stop taking keys after such transitions. Each phase change should follow the exit state its script intends, and the map should accept input again afterwards.

beginPhase decides the fate of unitList from exitState: only 6 keeps the list, and any other value empties it. Several stage scripts call beginPhase((byte) 1) or beginPhase((byte) 0) first and only then assign exitState. This happens at case 25 and case 78 in one stage, at case 25 (which sets 3) in another, and at case 14 (which sets 4) in another. The test inside beginPhase therefore reads whatever the previous phase left behind. The existing comments even describe this, but it is a bug. If a game reaches stage 9's map change, where exitState 6 keeps the allies, and the player then starts a new game, the tutorial's map change sees the stale 6 and keeps the old units. The fix is to assign exitState before calling beginPhase in every one of those places. Changing beginPhase to take the exit state as a parameter is the obvious alternative, but it touches every caller. Reordering keeps the existing contract. The comment in beginPhase should then say that every caller sets exitState first, and the note at case 25 should drop its warning about the stale value.

The map's key handling in the non-selection branch is gated on !isEnded. That flag carries end-of-game meaning, and after these transitions it can probably stay set, so the map ignores keys. I want a dedicated inputLocked flag for "the map does not take keys right now" and will gate on that instead. Wherever input really needs blocking, the code still has to set and clear it. I need to check every place that sets isEnded to decide where inputLocked belongs.

Move points on LevelInfo are now maxStep, so the tutorial's standby lesson at case 55 has to zero cursorUnit.maxStep to keep the unit in place. The pathing code and the tests that read knight.moves or sword.moves follow the same rename.

Tests should pin down three things. After stage 9's map change, the map and allies stay, nineteen new units appear, and the map responds to keys again once the message is dismissed. A new game from there reaches the tutorial's map change with its own colours and exactly its chapter's five units. The full tutorial still plays through to stage 1.